The teacher's absentee screen does not list the last week's absentees from the attendance teachers have actually taken. Opening it should show the past seven days up to today, with a class-wise tab where each row gives the class and section of a day's attendance and how many students were absent. A second, subject-wise tab should use the same range. Teachers rely on this screen to follow up on missing students, so it must reflect real attendance records. A screen test should guard this.

Today AbsenteeFragment gets its API service from the app component and sets fromDate and toDate before it loads types 1 and 2 with the same range. The bindings behind the screen expose nothing useful, though. The absentee layout binding has no tabs, pager or filter bar. The class-wise page binding has no recyclerView. The row binding has no tvClass or tvAbsent. So the screen cannot render or be checked. I am giving those bindings real fields and adding a request that posts the date range with a type and returns per-class, per-day present and absent counts. The class-wise and secondary pages then fill an adapter from the view model's lists. I am also switching the range to the static day-offset helper, keeping the offsets -7 and 0.

The test is where the behaviour gets pinned down. I seed the fake server's studentAttendance table with one day two days back, inside the seven-day window, for ClassId 1 and SectionId 1. On that day student 1 is present and student 2 is absent. Then I navigate to absenteeFragment. The pager creates its pages lazily, so I wait until a ClassWiseAbsenteeFragment shows up among the child fragments before I read it. Exactly one row should appear, and its tvAbsent should read "1 Absent". That proves the count is of absentees only, not of every student marked.

The tvClass text should be "One - A". That probably depends on the fake server resolving class 1 and section 1 to those names, and I still need to look at that mapping. The record is dated two days back so it stays clear of the range edges. A record older than seven days would fall outside the window, but this test does not cover that case.